If location permission is denied at launch and the user grants it later while the app is still running, the app never finds its location. The city stays unset until the app is restarted. Instead, the app should locate the next time it comes back to the foreground after the permission is granted, and store the result the same way a launch-time fix does. This matters because many users deny the prompt first and allow it later in settings.

Right now the `startApp` helper in `LocationTest` builds `MainActivity` and waits for `SplashAdFragment`. It then runs the main looper past `SplashAdFragment.MAX_SHOW_MS` and waits until `UmengEvents.isLocation` is non-empty. That last wait assumes the app always locates at startup. A test that starts with permission denied can never get through it. So I'm giving the helper a `located` flag that defaults to true. The helper always waits until `KueRouter.getCurrentFragment()` is a `MainFragment`, and waits for the location event only when `located` is set. That way a denied-permission start still ends on a settled main page, not part-way through the splash.

The new test denies `ACCESS_FINE_LOCATION`, fixes the district as 朝阳区 and starts with `located = false`. It then grants the permission and drives `pause().resume()` on the controller. Finally it waits for the location event and expects `location_info` to be "101010300#朝阳". This pins both the trigger (resume, not restart) and the stored value. On the app side, the permission probably has to be checked again when the main screen resumes, not only once at launch. I still need to find where that check lives. I must also make sure that a resume after a successful fix doesn't cause trouble, and that a resume while still denied stays quiet.

I'm also narrowing the fallback test. It used 东城区 as "missing from the city file", and that relies on the data file not listing it, which I'd rather not depend on. An empty district exercises the same rule without that dependency: drop the city's last character and look up 北京, giving "101010100#北京".